When the home screen opens and the profile request is refused, the app gives up after one try and the user stays without a profile. It should ask again every three seconds until a request succeeds, and it should stop once the home screen is closed. That keeps a short outage from leaving the home without data and avoids stray requests after the user leaves.

Today, a failed or refused "GET user/profile" during MainActivity setup seems to be a dead end: nothing in the home flow probably schedules another attempt, so the profile only arrives if the screen is opened again. The retry I add has to send exactly one more request after a three-second wait. It must not fire straight away in a tight loop. It also has to be tied to the activity's lifecycle, so a pending retry is cancelled when the home is destroyed. A plain Handler postDelayed is the obvious hook. The important part is removing the callback in onDestroy, or a repeating retry would keep hitting the server from a dead activity.

The test pins all of this down. It marks the profile endpoint as down, builds the activity with an ActivityController, and waits for exactly one call with nothing left serving. It then runs the looper for half a second and checks that no second call went out early. After later(3000) it expects exactly one more call. Finally it pauses, stops and destroys the home, advances another three seconds, and checks that the count stays at two.